Loading the task star icon in the empty-state view of ActStateObserver takes a long, repetitive expression. It looks up the same image view three times and spells out the URL building and the retry listener by hand. Callers want a short, readable way to load a named server image with a retry count.

Right now the empty-view branch inflates live_new_task_view with a null parent. It then calls findViewById(R.id.iv_icon) three separate times. One call gets the ServerFrescoImage to load into, one builds the URL from "task_star_enter_icon.png" through buildUrl, and one builds a ServerFrescoImage.ImageRetryListener with 3 retries and the same file name. The file name is repeated, and the listener needs to know its own target, so every call site has to wire the same three pieces together. That invites mismatches, such as a different name in the URL than in the retry.

I want ServerFrescoImage to expose one call that takes the file name and the retry count and does the URL and listener wiring inside. The same work moves the retry listener out to a top-level ImageRetryListener and renames needsLoad/loadImage to shouldReload/loadUri. UiHelper moves to the new names in the same work, switching to ImageRetryListener, shouldReload and loadUri. The new call should keep the old behaviour: the same URL and the same retry count of 3. A test should check that a load through it requests the same URL that buildUrl gives for the name, and that it retries three times on failure.